The stateful-layout include on RefreshListBinding is exposed as a field named `stateFullLayout`. This needs to be renamed so it lines up with the other list and loader bindings that are being renamed in the same pass. Otherwise callers end up reaching the same include through inconsistent names.

RefreshListBinding takes the list, toolbar, refresh layout and state include in that fixed order. It stores the StateFullLayoutBinding in a public final field called `stateFullLayout`. The constructor parameter has the same name, and the assignment just copies it over. ActionListBinding and BaseLoaderBinding are moving to `stateBinding`, so I am renaming this field and its constructor parameter to `stateBinding` too. That keeps subclasses and callers on one name. The argument order is unchanged, and the order comment above the constructor stays accurate. I am not changing the type.

RefreshableListBinding, ListBinding and the cheque bindings are moving to `stateFull` instead. The naming therefore still differs across bindings, and I am not trying to unify all of them here. The rename is source-breaking. Every subclass or caller that reads `stateFullLayout` through this class needs to be updated. That probably includes generated or handwritten implementations that call setContainedBinding, executePendingBindings and invalidateAll on it, as SignatoryApprovalBinding does for ActionListBinding. I still need to search for them. A compile of the whole project is the real check. A simple test could also confirm that the include passed fourth ends up in `stateBinding`.